The career-corner profile steps read the user's job preferences through explicit getter calls on `UserDataHolder`. Across the app, user-data accessors are moving to Kotlin property syntax, and this screen should follow. Reads of the current and edited job preferences should use property access, like the callers elsewhere that read the user's universities, karma points or coins. Nothing the user sees should change. Loading preferences, keeping earlier job types when a selection is empty, and storing industries, locations and work environment must all behave as they do today.

This fragment touches the holder in a few places. In the preferences load success path it sets the form on `AppDataHolder`, calls `UserDataHolder.setUserJobPreferences` with the returned user data, and then builds a `SendUserJobPreferences` from `UserDataHolder.getUserJobPreferences()!!` to seed the updated copy. `storeStep1`, `storeStep2`, the industry toggle and `addRemoveLocation` all go through `UserDataHolder.getUpdatedUserJobPreferences()?.` to store a fresh `ArrayList` of the selected ids or keys. The need is not a bug. The same sweep is switching other callers from `getSelfUser()!!.getUniversities()` to `.universities`, from `getKarmaPoints()` to `.karmaPoints`, and from `getCoins()` to `.coins`. `UserDataHolder` itself is probably now exposing these values as Kotlin properties, in which case the explicit getter form here may no longer compile.

I'll change only the reads, `getUserJobPreferences()` to `userJobPreferences` and `getUpdatedUserJobPreferences()` to `updatedUserJobPreferences`. The calls to `setUserJobPreferences` and `setUpdatedUserJobPreferences` stay as they are, because other callers in this sweep still call holder functions such as `getSelfUser()` and `getVcUserData()`. I still need to check whether those setters remain functions on the holder. If they became property setters only, these calls would need an assignment form too. I won't rewrite the surrounding logic, because the goal is a pure syntax move.

The semantics must stay the same. The non-null assertion on `userJobPreferences` in the load path stays. It runs right after `setUserJobPreferences(careerPreferences.data?.user)`, so a null `user` in the response would still throw there, just as it does now. All the store calls keep the safe call, so a null updated-preferences object still silently skips storing. The guards stay as they are: `size > 0` in `storeStep1` and `storeStep2`, the `adapterJobType != null` check, and the `!!` on `adapterJobOfficeType`. The copies into `java.util.ArrayList` still detach the stored lists from later toggles. The other callers, such as `CareerCornerFeedPagerFragment` reading `jobVibeActive` and the remaining unseen files, need the same rename so the whole project builds together.

Compilation is the main check. Beyond that, a test should show that behaviour is unchanged. After a successful load, the updated preferences should mirror the user's loaded preferences. An empty job-type selection should leave previously stored job types untouched. Toggling an industry or location afterwards should not change a list that was stored earlier.